When a forward/back slide gesture finishes or is cancelled, the guide view does not return to its resting position. It can overshoot or land away from the left edge. After a start or cancel, the view should always sit exactly at its origin with the arrows hidden.

In the START_ANIM branch and in cancelSlide, the view currently reads getScrollX() and then calls scrollByDelta with (0 - scrollX) multiplied by 2.25f. That moves it by more than twice the distance back to zero. Unless scrollByDelta divides that factor back out somewhere (it still needs a look), the view ends up past the origin on the other side instead of at rest. Scaling a float delta and adding it to an int scroll position also can't reliably land on exactly zero.

The plain fix is scrollTo(0, 0) in both places. It states the goal directly and doesn't depend on how scrollByDelta scales its input. I keep finishSlide(scrollX) in the start path because it still needs the pre-reset offset. The scrollX local in cancelSlide becomes unused, which is harmless. The arrow hiding and the CANCEL_ANIM status assignment stay as they are. A test should drive a slide to some nonzero offset, either positive or negative, trigger start and cancel, and assert that getScrollX() returns 0 afterwards with both arrows GONE.